The FaceunityBundleManager imports the FileDownloader library's classes under one- and two-letter aliases: `a` for the download task, `n_2` for the sample listener, and `s_2` for the downloader entry point. That makes the download code in checkOrDownload hard to read. The field type and every listener override signature read as `a`, and the call site hides which library is being used. The same kind of aliasing is being cleaned up in other files too. The download and unzip behaviour should stay exactly as it is, but every type should be readable under its real library name.

Right now the file imports BaseDownloadTask, FileDownloadSampleListener and FileDownloader with `as` aliases. The `downloadTask` field is typed `a?`. checkOrDownload builds the task through `s_2.getImpl().create(url).setPath(safeBasePath, true)` and attaches an anonymous `object : n_2()`. Its overrides, blockComplete, completed, error, warn and progress, all take `task: a` or `task: a?`. Nothing here needs the aliases. There is no visible clash between these simple names and anything else imported in the file, so the aliases only obscure which types are involved. Anyone reading the listener has to scroll back to the imports to learn that `a` is a BaseDownloadTask.

My plan is to drop the three aliases and use the plain class names everywhere they appear: the field type, the getImpl call, the listener supertype, and each override parameter. I'll keep the nullability exactly as it is now. The first four overrides take non-null tasks and progress takes a nullable one, and changing that would alter how the overrides match the library's signatures. I'm not doing anything broader, such as renaming methods or restructuring the listener. The point is readability with zero behavioural change, and the other files getting the same treatment follow the same narrow approach. One thing to check before removing an alias is that the simple name won't collide with another import or a local declaration. Nothing in this file's imports suggests it will.

Because the aliases resolve to the same classes, the compiled behaviour should be identical. There's no new logic to test here. The real check is that the module compiles and that every override still overrides. An existing download flow test, or a manual run that triggers checkOrDownload and sees blockComplete and completed logged, is enough to confirm that nothing shifted.